Null checks in the playlist save action, and in other classes across the app, call an opaque helper named g_2 with single-letter methods. That makes it hard to see what each check does. The checks should call the standard Kotlin runtime null-check and equality helpers directly, with unchanged behaviour.

In PlaylistSaveAction the parameter check on playlistName goes through g_2.g. The check on the result of getBytes goes through g_2.f. Judging by how other classes use the same helper, g appears to be the parameter null check, f the expression-value null check, d a plain non-null assertion and b an equality test. Nothing about the name g_2 says any of that. Calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue states the intent outright. It also drops the local indirection, since Intrinsics is probably already on the classpath with the Kotlin runtime.

I keep the messages "playlistName" and "getBytes(...)" as they are, so any exception text stays the same. I won't touch the 255-byte title logic. The same import and call swap is needed in QueueHeaderDecoration, MyMusicKt, FileBackedSettings, GalnoRiaClickHandler and probably further classes. Once no callers remain, g_2 can be checked for removal. A test should pin down that a null name still fails the same way.